The bookmarks screen does not build. Its fragment calls Fragment, adapter and view-holder members under short names like g, l, k, i, e, c, d and a, which do not match the support-library API the project builds against. It imports the logger from a package the project no longer uses, and it reads bookmark and book fields through accessors the models do not offer. I want the bookmarks list to compile and work as it did: show, select and delete verse bookmarks in English or Telugu. Without this, that screen is unusable.

Today BookmarksFragment is written against names whose meaning is unclear. newInstance hands its Bundle to fragment.g(...). The layout manager and the action-mode host come from l(), the repository context from k(), and the arguments from i(). onCreate calls e(true). In the adapter, c() and c(position) do the refresh, adapter.d(index) is called after a removal, and the row is reached through holder.a. None of these resolve against the support Fragment and RecyclerView classes, so the class fails to compile. The same mismatch runs through other screens, such as VerseSelectionFragment and VideosFragment, so I'm treating this as one consistent renaming pass and not a local patch.

I map each call from what it does in context. g(extras) right after building the bundle is setArguments. The context given to LinearLayoutManager and the activity cast to BookmarksActivity is getActivity(). The context given to BibleRepository.getInstance is getContext(). The bundle read in onViewCreated is getArguments(). c() after clearing or filling selectedItems is notifyDataSetChanged, c(position) after a single toggle is notifyItemChanged, and d(index) after removeBookmark is notifyItemRemoved. holder.a is the row view, itemView. For e(true) in onCreate I'm using setMenuVisibility(true). I still need to check that the toolbar menu behaves as expected with that call.

The import moves from com.brarerex.util.Logger to com.brarerex.utils.Logger. That matches the package the new BibleRepository and the other fragments import from. The model accessors also need renaming. The bookmark id becomes getBookmarkId. The verse texts become getVerseEnglish and getVerseTelugu, and the chapter and verse numbers become getChapterId and getVerseNo. On Book, the names become getNameEnglish and getNameTelugu. I should confirm these against BibleBookmarkVerseItem and Book before building. I'd rather match the models than add alias getters to them, because the other Bible screens likely already use the model names.

The behaviour has to stay exactly as it is. In the delete path, the loop walks selectedPositions from the end and writes ids[i] for each item. It then makes a single deleteBookmarks(ids, english) call, so every selected id goes in one call in the current language. The removal loop also runs from the highest position down. That way each removeBookmark and notifyItemRemoved happens before any lower index could shift, and a multi-select delete must not drop the wrong rows. english stays false when the arguments are missing or lack EXTRA_LANGUAGE. The title pads the chapter and verse numbers with Locale.ENGLISH "%02d", so chapter 3 verse 16 reads "03:16" and three-digit values print unpadded. The first toggled item still starts the action mode through the BookmarksActivity toolbar, so the fragment still needs that host.

I deliberately leave the surrounding logic alone: the StringBuffer building, the " Selected" action-mode title, and the rule that a click toggles only while a selection exists and a long click always toggles. Touching those would mix a behaviour change into what should be a pure renaming. Other files that still use the old package or short member names need the same treatment before the whole build goes green.

A test should check several things. The EXTRA_LANGUAGE flag from newInstance should come back in onViewCreated, and a missing flag should default to English off. A row should show the English or Telugu book name and verse with the padded "chapter:verse" title. Long-pressing two rows and deleting should remove exactly those bookmarks from the repository and from the list. Clearing the selection should reset every row's selected state.